When a parent edits an app's "limited" rule and clears the daily or monthly minute limit, the old limit stays stored on the device policy. The child's device keeps enforcing a limit the parent removed. Cleared limits should actually disappear from the stored rule.

Right now `setAppRule` builds a rule map containing the mode. For "limited" it adds `dailyMinutes` or `monthlyMinutes` only when they are non-null. It then writes the map with `SetOptions.merge()`. A merge keeps any field the write doesn't mention. So if a limit was 30 and the parent now sends null, that key is simply left out and the 30 survives. The code comment claims limits are stored only for "limited", but the merge quietly undoes that.

I could switch to a full set without merge. That would overwrite the whole `policy` object and wipe other apps' rules, so instead I'll map a null limit to `FieldValue.delete()` for each field, which the merge applies. Non-limited modes still write just the mode, as today. Whether switching from limited to block should also clear stale minutes still needs a look. A test should set "limited" with both limits, then set it again with one null, and check that only the given limit remains.